Calendar week data is being corrupted on save: each working interval's duration and the running total for the day are written as 8-byte values into slots only 4 bytes wide. The stored durations should fit their slots and leave neighbouring data intact.

In the per-day loop of CalendarDataWriter, the interval length and the accumulated `tempTime` are each divided by 60000000 ticks and written with `ByteWriter.writeInt64LE`. The destinations are `weekStartPos + 4 * j` plus the offsets from `offsets.getCount(37)` and `offsets.getCount(38)`, so each entry has a 4-byte stride. Each 8-byte write spills into the next slot. The next iteration then overwrites that spill, but the last interval's high bytes land on whatever follows the array, probably other fields in the record. The fix is to write each value as a 32-bit int with `writeInt32((int) delta, ...)`. Widening the slots is not an option, because the record layout fixes the stride. The cast cannot overflow for day-scale durations at this resolution.

The same 8-into-4 write exists in CalendarWeekData, in the other CalendarDataWriter and in CalendarDataWriter2, so they get the same correction. I still need to confirm that `writeInt32` uses the same byte order the format expects, since the old call here was explicitly little-endian. A test should save a week with several working intervals per day and read each slot back as a 32-bit value. It should check both the per-interval durations and the cumulative totals, and assert that the bytes just past the last slot are unchanged.